Clicks sometimes fire twice. When a click is let through and the click handler itself throws, the catch block in the single-click guard of ReportClickListener logs the error and then runs the click again. Users see duplicate navigation, duplicate reports or repeated side effects from one tap. The catch block should still act as a fallback, letting the click through when the throttling logic itself fails. It must never run a click that has already been dispatched on that path.

Right now the method wraps all of its throttling logic in a single try. That logic reads the method signature, checks the exception annotation, finds the target view and compares the last-click tag with SingleClickAspect.checkIntervalElapsed. Four branches end by calling openReport and returning. The catch (Throwable) logs the message and calls openReport unconditionally. Because openReport sits inside the try, an exception thrown while the real click runs lands in that catch, and the click runs a second time. The fallback was meant for failures in the guard, not in the user's handler.

I want to keep the fallback for errors that happen before dispatch, such as a failure reading the signature or setting a tag. So I'll add a local boolean, proceeded, initialised to false. I set it to true right before each openReport inside the try, and the catch calls openReport only when it is still false. Moving the four calls out of the try would also work, but it would mean restructuring the early returns. The flag keeps the control flow as it is. The early openReport that runs before the try is unaffected.

The handler's exception is now only printed and logged, not rethrown, which matches how the catch already treats errors. The flag has to be set before the call, not after, or a throwing handler would still trigger the retry. A test should make the click handler throw on a first click and assert it runs exactly once. A second test should make the guard fail before dispatch, for example by making the view lookup throw, and assert the click still runs once.